The shop revision page no longer compiles after the utility packages and the application's global state were reorganised. It still imports NetworkUtil and PriceFormatter from their old package, and it still reads the logged-in user through the old userData field on MyApplication. The page needs to follow the new layout so that the build passes and the shop's pay flow keeps working. That flow covers choosing the recipient uid for a gift or for oneself, and refusing to pay when login data is missing. Behaviour should not change.

Right now ShopRevisionPager imports NetworkUtil and PriceFormatter from com.velnelia.opalyer.common.util. In three places it reads MyApplication.userData.login: in two onPaySelected callbacks, to pick the recipient uid when the purchase is not a gift, and in payByGoods, which rejects the request with user_info_error if login is null, goodsId is empty, or the goods type is negative. The utilities have moved. NetworkUtil now lives under common.utils and PriceFormatter under util.format, and the login holder is now exposed as MyApplication.utilityData. Related files such as ShopRevisionAdapter, GameDetailFragment and ChannelHall are being moved to the same names at the same time, so this file has to match them or it will not build.

I'm doing the smallest change that works: update the two imports and replace userData with utilityData at each access. I'm not adding a local helper or a cached reference to the login object, because the other files keep reading MyApplication.<field>.login inline and I want the code to stay consistent. The logic stays as it is: the ternary that chooses otherUID or recipientNickname over the user's own uid, the null check in payByGoods, and the field assignments for couponAmount, bonusAmount and goodsCount. The callbacks still read login.uid without a null check, just as they did before, so this change neither adds nor removes a null dereference risk.

I still need to search the rest of this file, and other packages, for any remaining userData references or old import paths. Only the adapter, the fragment and ChannelHall are confirmed as updated. A test should check that the recipient uid equals the logged-in uid when isGive is false and equals the entered value when it is true. It should also check that payByGoods shows the user_info_error message when utilityData.login is null, when goodsId is empty, or when the goods type is negative.